The wood puzzle listeners call activity helpers whose names, such as advanceRound, animateFloatFor and showRoundFor, don't say what they do. We want clearer, consistent names across WoodPuzzleGameActivity and its helpers, so the game flow reads plainly and newcomers can follow it, with gameplay unchanged.

WoodPuzzleStartTask is a small Runnable that holds an activity and, when run, hands it to the static WoodPuzzleGameActivity.advanceRound. The name suggests it only steps to the next round. The Javadoc on WoodPuzzleStartTask names it too, so it has to follow whatever the helper is called. The activity's static helpers are being renamed together so each one says what it does. For this entry point that name is showNextRoundOrCelebrate: it either shows the next round or celebrates the end. Sibling listeners are updated in step, for example WoodMoveTask now uses loadRound and numberOfPieces, and WoodStartClickListener now uses animateFloat.

This is a pure rename, so the task's behaviour stays the same. It still passes the stored activity and nothing else. The one thing to check is that every caller of the old name across the project moves over, because a leftover reference would break the build. A test should show that running the task on a live activity still advances the round or reaches the finish state as before.